The voice choice row in the popup menu fills its options through a text-only field, so it does not match the other option rows, which show structured name/value options. Voices should appear as proper selectable options that behave and render like the other option lists.

Right now, when building the voice item in PopupMenuController, I turn each Voice into just its name string. I collect those names into a list and assign it to item2.optValueText. The other option rows use OptValue entries that carry a name, a value and an icon, so the voice row is the odd one out. It probably can't be rendered or selected the same way. The fix is to build an OptValue for each voice, with an empty icon and with both name and value set to voice.name, and to assign the list to optValueList instead.

Using the name as the value keeps selection keyed the same way it is today. When voices is null, voiceNames still stays null, so the "no voices" case is unchanged. The code that reads optValueText for this item probably needs a look, so it reads optValueList instead. A test should check that each voice becomes an option whose name and value match, and that a null voice list leaves the field null.